The programme detail screen misbehaves in several small ways. Opening a programme I have already rated shows my stars but seems to send the rating again. After checking in, the check-in button can still be pressed, also when the programme is opened again. The volume keys do nothing on this screen. If the details never loaded, tapping the chat room or the title can fail or open an empty chat room. The slideshow keeps animating after the screen closes, and its point pages load over plain http. Each of these should behave properly, and tests should cover them.

The `onRatingChanged` listener on the rate bar checks only that the rating is not zero and that `isLogin()` holds before it calls `getRate`. It never looks at `fromUser`. So when the screen fills the bar with my earlier stars, which it probably does from the loaded programme, the listener posts a rating I never made. I am adding `fromUser` to that condition. This breaks the existing test, which drives the bar with `setRating(4)`. That call now counts as not from the user, so the test has to tap the bar instead. I am writing a small helper, `tapStar`, that sends a down and an up touch a little inside the chosen star. Its x is the bar's width times (star − 0.3) over the number of stars.

To cover the reopen case, the rating test continues after the average score appears. It opens the same intent again in a second activity through a `reopen` helper. It checks that this bar shows 4 stars, and that the count of broadcasts carrying a `RateHttpResponse` has not grown. Counting those broadcasts lets me check the absence of a second rate request without mocking the HTTP layer.

Check-in has the same weakness. The success handler switches the sign to `looking_on`, but the click listener stays in place. The path that sets up the sign from an already checked-in programme only skips adding the listener, and it never clears one. I am clearing it in both places. The test asserts `hasOnClickListeners()` is false on this screen and on a reopened one. The sign button and the chat room button also act when `mProgram` is still null, that is, when the detail failed to load. I am guarding both on `mProgram != null`. The test for this turns off the network, waits for the progress dialog to close, taps `chatroom_btn`, and expects no started activity.

`onKeyDown` returns true for every key, so volume and other keys are swallowed. I am returning true only after `back()` and passing every other key to `super`. A test sends `KEYCODE_VOLUME_UP` and expects false.

Tapping the title toggles the related airings against `mSeekBarView`, which exists only once the slideshow has loaded. If the slideshow request fails, that toggle would likely throw on a null view. I am null-checking the seek bar around each visibility change rather than building the view early, since the seek bar needs the points to draw. Reproducing this takes some care. The test registers a receiver that drops the network when the `GetRelativeHuabaoResponse` broadcast arrives, so the related list loads but the slideshow request does not. Tapping the title should then show `related_scroll`.

The slide handler keeps re-posting message 1 after the activity is gone. I am removing it in `onDestroy`. The test tears the activity down, remembers the sign's animation, pauses `ShadowChoreographer`, and idles the looper for 500 ms. Without the pause, Robolectric would run a started view animation without end. It then asserts the animation object is the same, meaning no new slide started. The schedule_point URLs move to https, and the slideshow test now checks the full prefix rather than just the path. I am also moving the "today's airing by title" lookup into a `today` helper, since three tests need it.